The Form 8 (migration correction) Robolectric test keeps its own reflection code for attaching a document: it points the form's saved-files directory at external storage, clears FileProvider's cached roots, and polls a private upload-link field. We now want more Form 8 tests, covering address-proof PDF and image uploads, deletion, size and format errors, and saved drafts reopened from the forms screen. Each of those tests needs the same file setup and link reading. Without a shared approach, that fragile reflection gets copied into every test class. The existing test should keep working on the shared setup.

Today the private attach helper in the application test does all of the file plumbing itself. It sets BaseFragment's private filepathimg field on the form to a path under Environment.getExternalStorageDirectory(). It writes a small PNG to a temp file and sends it through onActivityResult. It then waits until the named MigrationCorrection field is non-empty, reading that field by reflection with a try/catch inside the wait lambda. A separate forgetFileProviderRoots method clears FileProvider's static sCache. The stop hook calls it, and so does attach. Its comment says the provider otherwise keeps the first test's storage roots.

The new attachment and draft tests need the same directory setup and link reading. They also need a way to build a picked file and return it as a content Uri, the way a real picker does, plus PDF-looking bytes of a chosen size. I am putting all of that into one package-private helper in the migration package. serve sets filepathimg. picked writes the bytes under the cache dir's imagepicker folder and asks FileProvider, with BaseFragment.FILE_PROVIDER_AUTHORITY, for a Uri. link reads a named field and turns reflection failures into an AssertionError. sorLink covers the address-proof field. With that in place, attach shrinks to serve, writing the temp PNG, and waiting on link(form, link). The imports for Environment, FileProvider, Field and BaseFragment become unused, and stop no longer needs throws Exception.

I am also dropping the sCache clearing from this class, from stop and from attach alike. This is the part I need to check most carefully. The new tests resolve content Uris through FileProvider across several test classes. So I need to make sure that, without clearing, the later tests still resolve paths under their own storage and cache directories. If they don't, the clearing belongs in the shared helper, not in one test class.

The tests should pin down the following. Uploads fill the link field, and the address-proof link starts with the booth path and reference number. Replacing a PDF with a PNG changes the link. Deleting the file clears the link and hides the name. An oversized PDF and a wrong format each show their error message. The existing application test should pass unchanged through the shared helper.